The shape-building code calls setVector with bare integer type codes, such as -1, 0, 1 and 2. A reader has to already know which shape each number draws. These calls should say what they draw, like invisible anchor, circle, line with one rounded end, or line with both ends rounded. The goal is to make the pivot figures easier to read and change safely.

PivotBala builds its bullet from two vectors. The first is an anchor created with type -1 and width 0, then added with colors 0. The second is a visible segment of type 2 that hangs from the anchor. The other pivot classes (PivotHumanoide, PivotMaterial, PivotMontana and probably more) pass the same raw integers, so the meaning of -1, 0, 1 and 2 lives only in whatever PivotVector does with them. I plan to give PivotVector named constants: TIPO_INVICIBLE for -1, TIPO_CIRCULO for 0, TIPO_LINEA_EXTREMO_CIRCULAR for 1 and TIPO_LINEA_EXTREMOS_CIRCULAR for 2. Then I will switch every call site to use them. I am not switching to an enum because setVector and PivotVector probably store and compare plain ints. Int constants keep behaviour identical and leave the signatures alone.

Each constant must hold exactly the value it replaces. For example, the bullet segment has to stay type 2 with the same length, angle and width. The risk is a mix-up between the singular and plural line constants, so I need to check each call carefully. I also need to search for any remaining numeric type literals in files I haven't opened yet. A small test could assert the constant values and check that a built bullet reports the same vector types as before.